Several channel adapters and handlers create a StringCodec instance that is never used. This produces unused-variable warnings and, in the Meizu adapter, an import that exists only for it. The pointless local objects should go away with no change in login or pay behaviour.

In MeizuAdapter.login the code logs the call, builds a StringCodec into a local named codec, then passes control to MzGameCenterPlatform.login with a MeizuLoginCallback. The codec is never read. The same dead local appears under different names in other places: the Anzhi and Lenovo pay paths, LenovoVerifyHandler, LoginHandler and DownjoySdk.login. Where StringCodec is used at all, it is called statically as StringCodec.encode in the log lines, so the instances serve no purpose. I am removing the locals rather than switching the code to use them, because nothing needs an instance.

Once the local is gone, MeizuAdapter has no remaining use of StringCodec as far as I can tell, so its import goes too. The same probably holds for DownjoySdk. The handlers still call StringCodec.encode, so they keep their imports. The constructor probably has no side effects that matter, but I should check that before relying on it. Any test only needs to confirm that login still reaches the platform call with the same callback.